Activity request and result codes are bare numbers scattered across the app, for example 2000 for a successful address save and 1006/1007 for the address screens. Callers and callees must agree on them by convention. They should be named in one shared place so the pairs stay consistent and readable.

In AddAddressActivity, a successful address add shows a toast, calls setResult(2000), and finishes. AddressesActivity reloads its list when a result of 2000 comes back for the add request. The link between the two screens is a literal that has to match in both places. The same literal is used by ModifyAddressActivity and AddPassActivity. NeighboarDetailActivity uses 2001 and the photo-picker flow uses 1009/1010. If one of these is mistyped, the screen silently stops refreshing.

I am referencing the shared constant AppConstants.RESULT_CODE_OK from the app package here and adding the import. The callers compare against that same constant. I am not inventing per-screen codes. Doing so would break the existing matching in AddressesActivity, so the value has to stay 2000. The other activities change in the same way. A check should confirm that adding an address still triggers initData in the address list.